When I have no followers or follow nobody, my followers list, following list and the chat's following picker show a blank screen instead of the empty-state placeholder. An empty list should say it is empty, so users can tell it is not still loading or broken.

Right now, when FollowersActivity, FollowingActivity or ChatFollowingActivity gets an empty page, the placeholder only appears once isMoreData is already false. isMoreData starts true, so the first empty page just ends paging and drops the footer. For a user who has no followers or follows nobody, that first page is the only one, so no_followers and nofollowingimage never become visible. The placeholder only shows on a later refresh.

I could reset isMoreData to false at the start, but that would change how paging begins. Instead I'll also show the placeholder when the adapter has no rows yet: adapter!!.count == 0 in FollowersActivity, adapter?.count == 0 in ChatFollowingActivity, and the inverted guard in FollowingActivity. An empty page after real rows should still only end paging. The comments in all three screens need rewriting to match. The test logs in as a user with no relationships, opens each of the three screens and waits for no_followers to be visible.